Several places fetch the application context through an unclearly named utility accessor, `s_2.f()`, so it is hard to tell what they rely on. They should use the utility library's plainly named application accessor instead. Behavior stays the same and the code becomes easier to read and maintain.

In this adapter, the APK-icon branch gets a PackageManager from `s_2.f()`, calls getPackageArchiveInfo on the file path, and sets an icon only when parsing succeeds. Any exception is swallowed. The same `s_2.f()` call appears across the codebase, in the expandable adapter, the scanner, NativeManager, the dialog base class and the view model. The name says nothing about what comes back. From how it is used, it appears to return the application Context, and `Utils.getApp()` in the same utility package is probably the readable equivalent. I'm replacing the import and the call site together, so the adapter no longer depends on `s_2` at all.

The icon logic, the null check and the catch block stay as they are. Only the Context source changes. Every other `s_2.f()` caller should move at the same time, so there is one consistent way to get the app context. I still need to confirm that `Utils.getApp()` returns the same Application instance and is initialized before these adapters bind. A test should check that an APK row still gets its archive icon, and that an unparsable file leaves the existing image alone.